The balance update rule writer still builds its messages with explicit varargs arrays: an empty `new Object[0]` when a localized string has no placeholders, and hand-wrapped `new Object[]{...}` around arguments for `ResManager.loadKDString` and `KDException`. This is noisy and hard to read, and it does not match the cleanup happening in the neighbouring balance classes. The messages should read naturally and produce exactly the same text and errors as they do today.

Right now `BalanceUpdateRuleWriter` calls `ResManager.loadKDString` with a trailing `new Object[0]` for the "删除成功。" message. It also wraps `number` and `id` in `new Object[]{...}` for the two "余额更新规则不存在" messages. Each formatted string is then wrapped again in `new Object[]{...}` before going to `KDException` with `BosErrorCode.metaNotFound`. Those are varargs parameters, so the arrays are just boilerplate. I want to pass the arguments directly: drop the empty array entirely, and pass `number`, `id` and the loaded string as plain arguments.

The one thing to watch is varargs semantics. A single argument that is itself an `Object[]` would be spread rather than wrapped. Here the arguments are a String message and the `number`/`id` values, which are probably Strings, so each one becomes a one-element array just as before. The bytes reaching the formatter and the exception should be identical. I should still confirm that both `loadKDString` and the `KDException` constructor really declare varargs and that no overload picks the shorter call differently. The same tidy-up is going into `BalVerUtil`'s `SqlBuilder.append` calls and the result-set lambdas in the reader and DAO plugin, so I'll keep the style consistent. A test only needs to pin the existing behaviour: the delete result message, and the `metaNotFound` error carrying the formatted number or id.